The popup menu row class is called MenuItem2, a name that says nothing about what it is. It is the model for one row of the glass popup menus used across the launcher: dock, folders, app drawer, file explorer and settings. Readers have to look it up to learn that. It should get a descriptive name, and every menu should keep behaving exactly as it does now.

In the dock long-press handler here, the menu is built as a raw ArrayList of MenuItem2 entries: "remove from dock", a divider, "change app" unless type is 7, and "app info" for type 6 apps with a non-empty, non-internal package name. The list then goes to PopupMenus.build. The same MenuItem2 type appears in TaggedHolder, MainActionClickListener, FileExplorerFragment, LauncherPrefs, the case 22 cast in ActionClickListener2, and the cast and doc comment in PopupMenus.build. The name is the only problem. The constructor arguments (icon, label, destructive flag, action) and the fields badge, icon and hidden stay the same.

I'm renaming the class to GlassMenuItem everywhere rather than adding an alias or a subclass. An alias would leave two names for one thing. A partial rename would break the instanceof and cast path in PopupMenus.build, which expects anything that isn't a View to be the row type. So every reference has to move at once, including the one-element array in LauncherPrefs, and that file probably also needs a look at any imports. There is no behaviour to test. A build plus a quick check that the dock, folder and drawer menus still show the same rows under the same conditions is enough.